The request-body writer in the HTTP layer uses vague names. Its constructor parameters are `l` and `func0`. The write method's argument is called `channelWriter`. The stream it opens over the provider's read channel is called `channel`, which is easy to confuse with the read channel itself. Please give these names that say what each one is, so the copy-and-close logic reads clearly. Behaviour must not change.

BodyWriter stores a content length and a provider that yields an `l_2` read channel. In `C0`, it fetches that channel from the provider and wraps it in an `e_2` object through `j_2.t0`, which gives an `r_2`. It then asks the argument to consume that wrapper with `d`, keeping any thrown error. It always closes the wrapper afterwards: a close failure stands alone if the write succeeded, and is added as suppressed otherwise. The local wrapper is called `channel` and the argument `channelWriter`, which reads backwards. The argument is what receives the bytes, so it is the sink. The wrapper is what we read from, so it is the source. I will rename them `sink` and `source`, and rename the constructor parameters to `contentLength` and `channelProvider` to match their fields.

I am renaming only locals and parameters. The fields, the `C0` method name and the types stay as they are, because other code probably refers to them. Renaming `C0` itself would need checking against the `z_2` base class first. Neighbouring classes are getting the same kind of naming cleanup. Nothing logical changes: the unchecked cast, the order of the error handling and the close-always behaviour all stay the same. A test should check three things. The local `result` holds the count that `d` reports, since `C0` itself returns nothing. The source is closed when `d` throws. A close error is suppressed under an earlier write error but is kept on its own when the write succeeded.